The main fragment models say "post" for the banner and recommended-goods calls, but both actually issue GET requests. The goods call's second map is also named as a request body. Give these calls names that match what they do, so readers are not misled about the HTTP verb or the argument roles.

Today the MainFragmentModel contract declares postBannerList and postRecommendGoodsList. The implementations call HttpApi.getBannerList and getRecommendList. There is even a comment admitting that the name says post while the request is getBannerList. The goods method calls its second argument mapBody, though it is passed straight through as params. In the V2 model, the implementation names its parameters (map, headers) while the V2 contract declares (header, map). Values are forwarded positionally, so header-first order is kept, but whoever reads the implementation sees the names reversed. I'll rename both methods to getBannerList and getRecommendGoodsList in both contracts and models. I'll rename the parameters to header/params and header/map, and drop the apologetic comment.

I'm keeping argument order and return types unchanged. This is only a naming fix, not a change to the API calls. Every presenter or other caller of the old post* names probably breaks and still needs a search and update. A test should pin down that the header map reaches the first argument of getRecommendList and the params map the second.